The chat and profile screens look up and save profile cards and contacts by peer ID, using names like getProfileCard, saveProfileCard, getContact, queryContact, updateContact and saveContact. ChatDBManager only exposes its older method names, so those callers cannot compile. The names they use need to work against the existing storage.

ChatDBManager already does the real work. getPeerUserInfoDB returns a ProfileCardHolder for a user. insertOrUpdatePeerUserInfoDB stores a TopProfileCardData. findContactByPeerId looks up a ChatContact. updateContactDb and insertOrReplaceContactDb write contacts, and the insert returns a long. The chat message presenter, which now imports ChatDBManager and ProfileCardHolder, probably calls the shorter names, as do other screens. I will add thin static wrappers that delegate straight to the existing methods. Adding wrappers is less disruptive than renaming the old methods, because current callers of those names keep working. getContact and queryContact both map to findContactByPeerId, since screens use either name.

The wrappers add no logic. Null results, such as a missing profile or an unknown peer, pass through unchanged, so callers still need to null-check. A test should confirm that each wrapper gives the same result as the method it delegates to. It should also check that saveContact returns the insert's row value.